Tapping WeChat or Moments in the share dialog, when it is opened from the UI thread (for example by the detail pager's share button), does not send the share. The share, including its thumbnail, should go out the same way it does from other entry points. That way users can actually share and get share credit.

Right now the wx and moments click listeners in ShareDialog call ShareUtil.shareWeb directly inside the click handler. That runs on the UI thread. shareWeb downloads the thumbnail from imgUrl before it builds the WeChat request. The other test paths call it from a JS thread, so they work. Android refuses network I/O on the main thread, so from the dialog the share probably fails before the request is sent. The simplest fix is to run shareWeb on a background thread with the existing ThreadManager.get().execute and dismiss the dialog right away. I could make shareWeb itself switch threads, but the JS callers are already off the UI thread. Fixing it at the dialog keeps shareWeb's contract as it is.

Because the send now happens asynchronously, tests cannot check ShadowWXApi.sent right after the click. They have to wait for TASK_SHARE_DONE to reach the expected count. The sent list should also be thread-safe, since it is now written from a worker thread. A new test should open the dialog from HorizontalDetailActivity on the UI thread, click wx, and confirm the request arrives. The QQ button is left unchanged.